The image upload screen for 100K merchants can crash when it builds its upload request before the merchant's basic data has loaded or after that data was never supplied. The upload should still go through in that case, with no solution type value, rather than taking down the app.

In HundredKMerchantNewImageUploadFragment, both branches of the upload call build a request from getCompanyId(), getOwnerId(), a 1 or 0 flag, mMerchantBasicBeanData.getmSolutionTypeLevel2() and getLeadId2(). The method call on mMerchantBasicBeanData has no guard, so a null field throws a NullPointerException at that point. The field is probably filled in asynchronously or passed in through arguments that are sometimes missing.

I am guarding the access inline in both branches and passing null for the level-2 solution type when the bean is absent. I am not returning early or blocking the upload, because the other arguments do not depend on the bean. I still need to check that the callee accepts null for that parameter rather than just moving the crash further down. A test should call the upload path in both the 1 and 0 branches with a null mMerchantBasicBeanData and assert that null is passed through without an exception. It should also check that a present bean still supplies its value.